The flow-layout tag adapters and NRFlowLayout depend on the library's adapter through opaque names (a_2, a_3, a(), b(), c()). This makes the adapters hard to read and easy to break. They should use the library's real TagAdapter API names instead, with behaviour unchanged.

Right now this adapter extends com.zhy.view.flowlayout.a_2. It overrides b(int) to return getUser(position) and a(FlowLayout, int, Object) to inflate item_tag_interest. getUser casts super.b(position) to User. The names don't say what they do. The sibling adapters, TagSelectorAdapter and TagSelectorAdapter2, and NRFlowLayout use the same names: NRFlowLayout calls c(), b(i) and a(this, i, item), registers itself with a(this) and implements a_3's a().

The fix is to switch all of these together to TagAdapter, getItem, getView, getCount, setOnDataChangedListener, OnDataChangedListener and onChanged. A partial rename would leave overrides that no longer match and calls that no longer resolve. Behaviour stays the same. getItem still returns getUser, so every entry must still be a User, and inflating with a null parent still drops the root's layout params. Those caveats stay documented rather than fixed here. A test should check that NRFlowLayout builds one child per getCount() entry, and that onChanged rebuilds the children.